The language choice screen and the PIN entry screen no longer line up with the UI toolkit's current style and event methods. On the language screen, the Serbian, English, Bulgarian and Bosnian labels each read the font from their style and set it at the screen's label font size. That lookup needs to go through the style accessor the toolkit now expects. The screens should build and behave as before: each language label keeps its style's font face at the chosen size, and the PIN field keeps its normal and error field images and its tap-to-focus behaviour.

For each of the four language labels, the screen gives the label a style name (for example "ChooseLanguageLang" in the branch that sets it). It then takes the font from getBaseStyle(), derives a copy at labelFontSize with a style argument of 0, and pushes that font to every state through getAllStyles().setFont. The derive-and-apply step repeats for serbianLabel, englishLabel, bulgarianLabel and bosnianLabel, and it is the only place the base style is read in these blocks.

The same update touches PinEntryScreen. There, setImage becomes setBgImage for the field's normal and error images, and addInputListener becomes addPressListener for the tap-to-focus hook. That pattern suggests the toolkit's API has moved, and getBaseStyle() is probably no longer the accessor to use. I want to read the font from getStyle() instead, which should return the label's current style once the style name is applied. I considered reading it back from getAllStyles(). That object is probably meant for writing to every state at once rather than for reading one state's values, so getStyle() is the more natural source. Only the read changes: the derive call, the size and the write through getAllStyles() stay as they are.

One edge case needs care. The style name is set inside a conditional branch whose other branch I still need to look at. If a label skips setStyleName, getStyle() returns whatever default style it has. Its font should still be non-null, but it is worth checking that the default theme supplies one, so derive() is never called on null. I am also leaving the layout differences alone, such as the Bosnian panel using LayoutFactory.encloseIn and Components.encloseCenter where the others use stack and flowCenter. They are unrelated to this change.

Other screens that read base styles or use the old image and listener methods probably need the same treatment, so I will search the project for getBaseStyle, setImage on styles, and addInputListener. A test should build the language screen and check that each of the four labels ends up with a font of size labelFontSize in the same face as its style's font. For the PIN screen, a test should check that the field shows the error image after showPinError, and the normal image again after the error message is hidden.